The planner optimizers carry casts that no longer do anything. Examples are a cast to MaterialisationPlanNode on a materialise builder's result and a cast to Expression on a constraint copy. They clutter the code and hide which types the APIs really return. They should go, with behaviour left exactly the same.

In MaterialiseReusableNodes, when no materialisation is cached for the source in theBuiltSourceNodes, the code builds one with PlanNodes.materialise().arg(aBeforeNode).build(). It then casts the result to MaterialisationPlanNode. The cast only means something if build() returns a wider type. My understanding is that the materialise builder's build() is, or is being made, typed to return MaterialisationPlanNode, so the cast is noise. The same pattern shows up elsewhere. ScopeExpand casts an update to UpdatePlanNode again before expand. JoinPathTerminals casts the connection to ConnectableConnection. PushSingleFilterAggressively casts a copied constraint to Expression. Each of those should lose the redundant cast at the same time.

The conditional still resolves to the cached node or a freshly built one. Removing the cast changes no runtime behaviour, because a cast that always succeeds only adds a check. The real risk is compilation. If build() still returned a supertype, the ternary assigned to aMaterialiseOp would fail to compile. The builder's return type needs a look before I drop the cast, and so do getConnection() and copy() for the other files. No new test is needed beyond the existing optimizer tests still passing. Those should confirm that reuse nodes built for one source keep sharing a single materialisation.